Every call to `ViewUtils.findViewById` in the goods-choose popup has to be wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `FlexboxLayout`. The same pattern repeats across the shop screens and adapters. The casts add noise to every view lookup and make the binding code harder to read and update. They also repeat type information the field or local already declares. Lookups should read as plain assignments to the declared type. Runtime behaviour must not change: every view is still found by the same id, and listeners and spec rows are still wired the same way.

In the `GoodsChoosePopup` constructor, the popup inflates `R.layout.pop_goods_choose` and binds a dozen views. These include the image, the price, original price and stock text, the spec title and container, the plus and minus buttons, the count edit and the two action buttons. Each one goes through `ViewUtils.findViewById` followed by a hand-written cast to the field's type. The spec-building loop further down does the same for each inflated `listview_item_special` row, binding a `TextView` for the title and a `FlexboxLayout` for the options. Every cast only repeats the type already written on the left-hand side.

The plan is for `ViewUtils.findViewById` to become a generic method whose return type is inferred from the assignment target. That signature change sits in the helper itself. I still need to check its actual declaration before relying on it. Once it returns `T`, the casts here are redundant, and I can drop them without touching anything else in this file. I prefer this over leaving the casts in place, because the inferred type comes straight from the field declaration and can't drift out of step with a separate cast. It also beats swapping to the platform `View.findViewById`, because the project's helper is used consistently across many classes. The same mechanical edit is going into the search activity, the shop-cart adapter, the merchant-list adapter and the order-confirm adapter, and probably into further call sites.

Behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the assignment. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same point, just as the explicit cast does today. The one thing to watch is a call whose result isn't assigned to a typed target, such as a direct method chain on the lookup. There, inference would fall back to the bound and the chained call might not compile without a type witness. Every lookup in this file assigns to a typed field or local, so that case doesn't arise here. Any other call sites of that shape still need a look.

The main check is that the project compiles cleanly with no unchecked warnings at these sites. Beyond that, a useful test would inflate the popup and assert that each bound field is non-null and of the expected widget type. It would also build the spec rows for a goods object with a couple of specifications and confirm that each row's title and flexbox are found.